The home screen tests cover the bottom navigation tabs but say nothing about two other things users rely on. The side drawer has entries for About Us, Contact Us and Help and Support, and each should open its own info screen. When the server publishes a newer app version than the one installed, the home screen should show a dialog telling the user a new version is available. Neither behaviour is pinned down by a test, so a regression in either would go unnoticed. I want tests that fail if either one breaks.

Right now HomeScreenTest builds the home screen against the fake host and checks that each bottom navigation item (videos, quiz list, profile) swaps in the right fragment with the expected content. The navigation drawer, found by R.id.navDrawer as a NavigationView, and the version check at startup are left untested. HomeScreen appears to implement onNavigationItemSelected for the drawer, so I can feed it the real menu items for R.id.about_us, R.id.contact_us and R.id.help_and_support. Going through the real menu is better than building fake MenuItems, because it also proves the ids exist in the inflated drawer menu.

For the drawer, I loop over the three items in step with their expected targets: AboutUsActivity, ContactUsActivity and HelpAndSupport. After each selection I take Robolectric's next started activity from shadowOf(home) and compare the class name of its component. Because getNextStartedActivity consumes the intent, each pass sees only the activity that its own selection started. If a selection starts nothing, the null intent makes the test fail, and that is the right result.

For the update dialog, the fake server needs a way to advertise a version. I call it as host.server.publishVersion(24, 20) and expect the installed build to count as older. That helper, and whatever version endpoint HomeScreen queries, still need a look on the server side and may need adding. I then build a fresh HomeScreen and, since the check is asynchronous, wait with host.until until ShadowDialog.getLatestDialog() is non-null and showing. I also check that its decor view contains the text "A new version of the app is available", using AppHost.shows so the test checks the message and not just that some dialog appeared.